The activity keeps a single seek bar field with a name that says it is for speed. In fact both the size dialog and the speed dialog store their slider in it and read from it. The name gives a false picture of what the field holds, and that makes the two dialog methods harder to follow and easier to break. I want the field renamed to something neutral that fits both uses. This is a naming cleanup only: the size and speed dialogs must behave exactly as they do today.

The field speed_seekBarObj is a private SeekBar on the activity. Both dialogSeekbar and dialogSpedbar assign it from dialog.findViewById(id). dialogSeekbar is the size controller: it loads the "size" preference, and its onStopTrackingTouch comment says release saves the size. dialogSpedbar loads the "speed" preference. Each method then sets the initial progress, makes the bar visible when id is R.id.SeekBar01, attaches a listener, and inside onStopTrackingTouch copies the field's getProgress() into Seekbar_valueInt before writing preferences.

The name is the whole problem. Someone reading dialogSeekbar sees a "speed" object driving the size setting and could assume a bug, or a cross-wired slider, that isn't there. I'll rename the field to mSeekBar, a generic member name that matches how it's used: one slider slot shared by whichever dialog is open.

I considered two other options. The first is turning the field into a local variable in each method. The listeners are anonymous classes that read the field, so a local would have to be effectively final. And there may be other code in the class, such as the onProgressChanged handler the size comment mentions, that relies on the field still holding the last-opened bar. That needs a look before the field's lifetime changes, so I'll leave it alone. The second is having the listeners read the seekBar parameter they're handed instead of the field. That's arguably cleaner, but it's a behaviour-level edit, and this task is a pure rename. I'd rather keep it separate.

The rename itself is mechanical, but I have to catch every occurrence. That means the findViewById assignments, the setProgress calls, setVisibility, setOnSeekBarChangeListener, and the getProgress reads inside both onStopTrackingTouch bodies. The field is private, so nothing outside the class can reference it. I should still search the rest of this class, including the listener methods I'm not otherwise touching, for any leftover use of the old name, since a miss there is a compile error. Seekbar_valueInt keeps its name and stays public static, because other code may read it. The preference keys "size" and "speed" and their default of 9 also stay as they are.

Behaviour should be identical, so verification is about equivalence. Opening the size dialog should start the bar at the stored "size" value, or 9 by default. Releasing it should update Seekbar_valueInt and persist the value. The speed dialog should do the same with "speed". Opening one dialog after the other should still leave the field pointing at the most recently opened bar, and a clean build confirms no reference was missed.